The assessment-editing code in the move list dialogs passes the index of the move through several helpers under the name `fielIndex`. The Javadoc comment also uses that name, describing it as "the index of the move itself". The name looks like a typo and does not say what the value is, which makes this already fiddly index handling harder to read and review. Please rename it consistently to something that says it is the move's index, in the doc comment and in every helper it passes through. Behaviour must not change.

The assessment edit flow starts in `showAssessmentEdit`. There `moveNodeIndex` is copied into a final local called `fielIndex`, next to `removeIndex`, which is taken from `currentIndex`. Both are captured in a lambda posted to the main handler. From there the value goes into `showAssessmentEditDialog`, then through the positive-button lambda into `saveAssessment`, and finally into the `AssessmentEditTask` constructor, and that task runs on a new thread. The doc comment says that `removeIndex` is the node directly after the move and that the other index is the move itself. Yet it refers to that second index as `fielIndex`, and nothing in the name suggests a move. Readers have to keep two similar ints apart, so a misleading name invites swapping them.

The fix is a plain rename to `moveIndex`. That matches the comment's own wording and sits naturally beside `moveNodeIndex`. I considered using `moveNodeIndex` directly in the lambda and dropping the local copy. But the copy probably exists so the lambda captures an effectively final value. The neighbouring `selectedValue`, copied from `value`, and `removeIndex`, copied from `currentIndex`, follow the same pattern. Keeping the copy and just renaming it is the smallest change and stays consistent with them. I am also leaving `removeIndex` as it is; its meaning is already clear.

Every occurrence has to change together. That means the Javadoc line, the local variable, the lambda argument, the parameter of `showAssessmentEditDialog` and its use in the OK-button lambda, and the parameter of `saveAssessment` and its use when building `AssessmentEditTask`. All of these are private to this class, so no callers elsewhere need touching. The `AssessmentEditTask` constructor's own parameter name lives in its own declaration and is not affected. The argument order stays the same, with the move index still right before `removeIndex`, so nothing gets swapped by accident.

Since this is a rename only, a test should confirm that behaviour is unchanged. Choosing an assessment for a move and pressing OK should still add or replace the NAG after that move, and choosing the remove option should still delete the existing assessment node. Both cases need checking on the main line and in a variation. A clean compile also confirms that no stale reference to the old name is left.